The search result popup sets its background with a hand-typed seven-digit hex literal that looks like a mistyped colour. Readers cannot tell whether fully transparent is intended. The code should plainly state that the popup background is transparent, without changing how it looks or behaves.

In SearchResultActivity, the popup's background is set with `new ColorDrawable(0x0000000)`. That literal has only seven hex digits, so it reads like a truncated ARGB colour. Its value is still zero, which is fully transparent. The comment next to it explains why a background matters at all: with a background and focus set, the popup receives the back key and taps outside it. So the drawable has to stay non-null and transparent. Only its spelling is the problem.

I am replacing the literal with `Color.TRANSPARENT` and importing `android.graphics.Color`. The value is identical, so appearance, animation, focus and outside-touch handling do not change. I am not switching to a null background, because that would probably change the dismissal behaviour the comment relies on. Other popups and adapters that use bare colour literals (0, 0xffffffff) get the same treatment. A shade like 0xfff5f5f5 has no named constant, so it stays as a literal. A check should confirm the popup is still transparent and still dismisses on back or an outside tap.